The hotel "about" basic-info view holder no longer compiles against the current shared components. The image loader, the care-info button and the content icon type have all changed their APIs, and this holder still uses the old ones. Adapters also have no standard way to build this holder from a parent view. Other view holders in the app are getting the same update. The hotel screen should build and show its background image, care-info label and icon exactly as it does today.

Inside the UiAboutHotelBasic branch of bind, the holder calls imageLoader.loadImage with the URL, R.drawable.img_bg_default and the background image view. The care-info button is reached through buttonBinding.label and buttonBinding.icon, and the icon comes from item.careInfoIcon.resId(). The shared pieces now use other names. The placeholder-taking load is loadImageWithPlaceholder, the button exposes its views through binding, and the icon type gives its drawable as a drawable property. The bookingFlow and offer-details holders being updated call loadImageWithPlaceholder the same way, so I am swapping names, not changing behaviour. The background URL still goes through orEmpty() with the same default image, and the label text, visibility and click listener with index 18 stay as they are. Inside the run block, this.binding means the button's own binding and not the holder's binding, so I have to check that the button type really exposes it under that name.

The companion object is empty today. I am adding a factory that takes a ViewGroup and inflates ItemAboutHotelBasicInfoItemBinding with the parent's LayoutInflater and attachToRoot set to false. The RecyclerView attaches the view itself, so attaching it here would break. The bookingFlow and offer-details holders get the same factory. Adapters that build this holder by hand probably need to switch to the factory, and I still need to check them. A test should confirm that the factory inflates a holder without attaching it to the parent. It should also confirm that binding a UiAboutHotelBasic sets the care-info label and icon drawable and still falls back to the default background when the URL is null.